On the feedback screen, text made only of spaces passes the empty-content check and is sent to the server as an empty string. Whitespace-only feedback should be refused with the same "内容不能为空" toast as empty input, so blank feedback never reaches the server.

In OpinionBackActivity, checkAll() runs TextUtils.isEmpty on ev_idea's raw text, but the request body puts ev_idea's trimmed text into "content". A message of only spaces is not empty, so it passes the check, and it then trims down to "" before it is sent. The comment above the put even records this gap. The check and the sent value have to agree.

I could reject at the put site instead, but checkAll is already where the toast and the false return happen. The smallest fix is to trim there too, so checkAll tests exactly what would be sent. Newlines and tabs count as whitespace for trim(), so input made only of those is refused as well. Text with leading or trailing spaces around real content still passes and is sent trimmed, as before. The comment needs updating to match. A test should enter only spaces, tap submit, expect the "内容不能为空" toast, and confirm no request goes out.